On the TouTiao screen, pulling down to refresh does nothing: no new request goes out, the list keeps its old rows and the spinner is left waiting. Pull-to-refresh should reload the list from its first page, as it does on the other list screens.

The OnRefreshListener on common_refresh calls isNetworkAvailable() on the manager from getReqManager(this). In the sibling request classes, a method of that name only returns the current page number, so the call reads a value, drops it, and starts no load. The method name hides this. The fix is to have the refresh handler reset the manager, which should put the page back to the first page and fire the request. DiscoverFragment's refresh handler makes the same kind of switch to reset(). I could have renamed the getter and left the call alone, but calling any getter from a refresh listener is itself the bug.

I still need to check that reset() on this manager both resets the page and executes. I also need to check that the response callback treats the first page as a refresh, clearing old rows and calling finishRefresh, because otherwise the spinner stays stuck. A test should show that a pull after loading later pages requests the first page again and replaces the list rather than appending to it.